The view binding classes for the cost-estimate screens and the list item layouts look up their child view ids through `R.ViewIds.<name>`. The rest of the Android toolchain generates ids under `R.id`. Because of this mismatch, the binding classes reference identifiers in a place other than where the ids are defined, and the module cannot rely on them to build or bind views. Every binding's `bind` method should resolve its child views through the standard `R.id` constants, so the bindings compile against the generated resources and keep locating the same views as before.

Each `bind(View rootView)` in these binding classes follows the same pattern. Inside a labeled `missingId` block it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. In `EstimateCostOutOfNetworkLayoutBinding` this covers the header, the topics label, the coverage-limitation expandable view and its body text, label and layout, the feedback label, the video label, the total-cost slider, and the `warning` view. The problem is the qualifier. Resource ids live in the generated `R.id` class. `R.ViewIds` is not where they are defined, so every reference needs to change.

I will replace only the class qualifier and keep every id name as it is, because the names already match the layout ids. Adding an alias class that forwards to `R.id` would also work, but it keeps a second indirection in generated-style code that nothing else uses. The same edit applies to the sibling bindings `EstimateCostInNetworkLayoutBinding`, `EstimateCostLoadingBinding`, `EstimateCostLayoutBinding`, `ItemSeeAllBinding` and `ItemCheckboxRowBinding`, and to the other bindings that use `R.ViewIds`. I still need to search the whole module for remaining `R.ViewIds` references.

The control flow stays exactly the same. Lookup order is unchanged, so when several views are missing, the first one in the existing order is still the one reported. The `warning` view is still fetched as a plain `View` that only feeds a nested binding. The error-message path after the `missingId` block uses the same `id` variable, so the reported name still resolves correctly as long as the `R.id` constants are the ones registered in resources. Custom view types such as `StaticSlider`, `FeedbackView` and `ExpandableViewGroup` keep their unchecked casts. A mismatched class in XML still throws ClassCastException rather than the missing-view error. I am not changing any of that.

For tests, I want a binding test for each class that inflates the real layout and asserts every field is non-null. I also want a test that removes one child view, or uses a trimmed layout, and checks that the thrown error names the expected id. A plain compile of the module also catches any missed `R.ViewIds` reference.